The modifier fields and constructor parameters of ComposableInvoker are typed as Modifier3. Other code builds modifiers from Modifier2.INSTANCE and passes them around as Modifier2. ComposableInvoker should use that same modifier type throughout, so callers can hand it modifiers without casts or mismatched types.

ComposableInvoker stores three modifiers: modifier, extraModifier and trailingModifier. It declares all three fields and the matching constructor parameters as Modifier3. Neighbouring code is moving to Modifier2 as the one modifier type. In DelegatingComposable the field and the cast of the second value become Modifier2. In SelectorRowContent and TrackRowContent2, locals built from Modifier2.INSTANCE and helpers like fillSizeFraction, paddingEach and materialize become Modifier2. If ComposableInvoker keeps Modifier3, it no longer lines up with the values its callers now produce.

I only retype the three fields and their parameters. The field names, parameter order, and the other fields (count, label, weight, the waveform states) stay as they are. Because the constructor shape does not change, call sites need no edits beyond the types they already pass. I still need to check the rest of the class, probably in invoke, for any cast or call that expects Modifier3. I also need to check every place that constructs ComposableInvoker. Compiling the project is the main check. A small test that builds the invoker with Modifier2 values and invokes it would pin the behaviour down.